Several Robolectric tests each have their own way of waiting until the app's navigator will accept another call. It throttles repeats within 500 ms. One version breaks when no call has been recorded yet. Tests need one shared, null-tolerant way to ask how long ago a given navigator call happened.

Today each test reaches into RecentCallTracker.lastCallTimes and Clock.elapsedSince directly. ProfileEditTest has a private sinceLastProfile helper that handles a null map or missing key by returning Long.MAX_VALUE. ProfileViewTest calls Clock.elapsedSince(lastCallTimes.get("user-profile")) with no null checks, so it probably fails if nothing has been recorded. GroupJobsTest reads the last time once, outside the runUntil lambda, so the condition never sees a newer call. The cause is the same small piece of logic copied three times and drifting apart.

I'll put one static method in Services, keyed by the call name, so it serves both "user-profile" and "group-postlist" rather than staying profile-specific. A null map or absent key counts as "forever", which makes a `> 500` wait pass at once. Each caller then drops its Clock and RecentCallTracker imports and calls the shared method inside its runUntil condition, so every poll reads the current time. A test should pin down that the very first wait, with no recorded calls, returns immediately.